The application controller's accessors have misleading names: the backend system domain is reached through getNodeName and setNodeName, and other fields have names like getAuthToken that say nothing of what they hold. The password-reset screen should read and seed the system domain under an accessor that plainly says so.

In the forgot-password screen, AppController is used for one thing. The request thread takes the url_forgot string, swaps its "sys_domainname" placeholder for getNodeName(), and POSTs to it. At startup, if getNodeName() is null or empty, it is seeded from seed_domainname. The value is the system domain, which LoginActivity fills from the "sysdomainname" JSON field. "Node name" hides that, and the same kind of mismatch runs through the controller: the username sits behind getAuthToken and the download URL behind getChannelId.

The accessors are being renamed across the app, so here I only switch both spots to getSysDomainName and setSysDomainName. The null-or-empty fallback to seed_domainname and the placeholder substitution stay exactly as they are. Login and register have the same seeding block and need the same rename so every screen agrees. Any remaining callers of the old names should break the build, which makes stragglers easy to find. A check should confirm that with no stored domain the forgot request still goes to the seed domain, and that a domain fetched at login is the one used here.